QuestionListActivity and several other activities and tests still cast the result of findViewById to ImageButton, TextView, ListView and similar types. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, QuestionListActivity looks up backToLevelListImageButton, levelNameTextView and questionListListView through findViewById, each with an explicit cast. The compile SDK probably has the generic findViewById that infers its return type from the assigned field, so these casts are redundant, and lint likely flags them as such. Dropping them keeps the fields' declared types and the runtime lookups the same. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is weakened.

The same cleanup belongs in WebViewActivity, StateInfoActivity, GuessImageByLetterActivity and QuestionListActivityTest, so the style is consistent across the project. Inference needs a target type, so I keep casts where the call result is used directly, for example a setText on the lookup. Array initializers like hintImageButtons infer fine. No new test is needed: the existing Robolectric tests should keep passing and confirm the views still resolve.